The recharge screens are cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. These casts add noise, and lint and IDE inspections flag them as redundant. They should go from the Alipay, UPPay, handset-card, computer and SMS pay activities. The screens must behave exactly as before, and the code should read in the modern style so that real warnings are not buried among these.

In this activity, setup looks up the coin count text view on both the finance and no-finance branches. It also looks up the user id text view and the `select_money6` custom amount field, and registers the activity as that field's text watcher. The first-recharge award label gets the joined award text. The default click branch puts a button's tag into `select_money6` and moves the cursor to the end. Each of these lookups casts the result explicitly. The casts are redundant, probably because `findViewById` returns a generic type inferred from the assignment target. I want to confirm the compile SDK supports that before relying on it. Dropping the casts changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as before.

I'm limiting this to casts where the result is assigned to a typed variable or field. An inline form like `((TextView)findViewById(R.id.user_id)).setText(...)` in the handset card activity has no target type to infer from, so it keeps its cast. The same cleanup applies to the matching lookups in UPPayActivity, HandsetCardPayActivity (spinner, card number and password fields, amount buttons), ComputerPayActivity and SmsPayActivity. I'm deliberately not restructuring the duplicated coin-count branches here, to keep the change mechanical. There is no new behaviour to test. A build plus a quick open of each pay screen should confirm nothing regressed.